The undo/redo code in the rich editor records and replays edits with bare integers 0 to 5 for the kind of change: modify, insert, delete, and the combined split or cleanup cases. The same numbers are repeated in the editor, the adapter and the image listeners, so readers must decode them from nearby comments, and one wrong digit would silently corrupt history. Nearby Android calls also use raw numbers for key actions, key codes and visibility. I want every one of these written with a readable name, with behaviour, including stored values and undo/redo results, unchanged.

Right now every ChangeEntity gets its kind through setAction with a literal. In this class 0 marks a single model whose old and new snapshots are swapped, 1 a plain insert, 2 a delete, 3 a split where the current model changes and new models follow it, 4 a change plus deletion, and 5 the case where an empty model was deleted as well as new ones inserted. The undo and redo methods are long if/else chains comparing getAction() against those same literals, and the only key to their meaning is a few inline comments such as "Action 5 means an empty model was deleted as well".

The risk isn't a current bug but fragility. The numbers are written separately in RichEditor, RichAdapter, ImageNotesListener and ImageMenuSelectListener, and nothing ties a producer's 3 to the consumer's 3 except convention. Someone adding a new edit path has to find the comments to learn which digit to use. Named values let the compiler and the IDE find every producer and consumer of a given kind.

I'll have ChangeEntity carry six public int constants: TYPE_CHANGE, TYPE_ADD, TYPE_DELETE, TYPE_CHANGE_AND_ADD, TYPE_CHANGE_AND_DELETE and TYPE_DELETE_AND_ADD, set to 0 through 5 in that order. I considered an enum, which would give exhaustiveness and stronger typing, but setAction and getAction take an int today, and the history entries may be persisted or compared elsewhere, so switching the type would ripple outward and could break stored data. Plain constants with identical values are a pure readability change: every comparison in undo and redo evaluates exactly as before, and the branch bodies stay the same.

The edge cases are all about keeping values stable. If any constant drifted from its old number, old history entries would land in the wrong branch. Type 4 in particular deserves care, because its undo comment describes it relative to action 2's removal, so mixing up DELETE and CHANGE_AND_DELETE would be easy. The existing comments still say "Action 3" or "Action 5"; they stay accurate as long as the values hold, though I may later reword them to use the names. I'm also leaving the entity.getType() == 1 checks alone, since that is a different field whose meaning I haven't pinned down.

Beyond this class, every setAction call in RichAdapter (the text update, card replacement, span splitting and enter handling paths) and in the two image listeners moves to the constants, so no raw action number remains. While I'm there, I'll clean up the same problem in the other listeners: EnterDeleteKeyListener compares against 0, 66 and 67, which become KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL, and EditTextChangeListener passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE, with the View import added. Those framework constants have exactly those values, so behaviour is unchanged.

A test should assert that the six constants equal 0 to 5 in the order above, so a later reordering fails loudly. Beyond that, for each action kind I'd drive an edit, undo it and redo it, and check that the model list matches the before and after states. That covers a text edit, an image shrink or note change, an inserted card, a span split, and a deletion that also removes an empty line. It would also be worth a quick check that enter still splits a block and backspace still falls through to the default delete handling.